The click-listener classes for the download fragment and several other screens carry names like SaveItDownloadFragment$$ViewInjector$1 and $2. These say nothing about which button they serve, which makes the code hard to read, search and maintain. Each listener should have a descriptive name that says which button it handles. Behaviour stays the same.

Right now SaveItDownloadFragment$$ViewInjector wires mDownloadButton and mSaveItButton to listener classes named SaveItDownloadFragment$$ViewInjector$1 and $2. Both extend DebouncingOnClickListener and keep a reference to the fragment. Their names alone do not tell which is which, and the $1/$2 numbering breaks if a binding is added or reordered. Giving each class a name tied to its button (DownloadButtonClickListener, SaveItButtonClickListener) fixes that without touching the debouncing or the fragment callbacks. That is less churn than merging them into one listener that switches on view id.

The same pattern exists in AboutAppActivity and TutorialActivity, so I am renaming those listeners in the same pass and updating every constructor call in each injector. Other files change as well, and any remaining references to the old names still need checking. Each class moves to a file that matches its new name. The findRequiredView strings stay as they are. A test should confirm that clicking each button still reaches the right fragment or activity method, and that rapid repeat clicks are still dropped.